The bottom-sheet dialog in CircleDetailDilog sets its window size with the bare numbers -1 and -2. A comment has to explain that these mean full width and content height. The size should be expressed in named, self-explanatory terms so the intent is readable without the comment and doesn't rely on knowing Android's internal constants.

Right now the dialog's setup fills tv_title and tv_des from the entity. It then calls getWindow().setLayout(-1, -2) and setGravity(Gravity.BOTTOM). The comment above the call decodes the literals: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behavior is correct: full width, content height, pinned to the bottom. It's just opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. I'm using those constants rather than WindowManager.LayoutParams because they are the ones the comment names. Both resolve to the same -1 and -2, so the layout does not change.

I'll trim the comment so it no longer talks about numeric values and only states the resulting width, height and position. The file probably needs an import of android.view.ViewGroup if it doesn't already have one, so I'll check. Since this is a pure rename of constants, a quick visual check is enough. The dialog should still span the screen width and sit at the lower edge.